In the merge loop of Line, the loop variable that holds an already-kept entry of mTypes is named "topic". That is misleading: it is a Type, and the nearby comment uses "topic" for something else. The name should say that it is the existing, original entry being updated, so the merge logic is easier to follow.

When an incoming Type child is already in mTypes and has children, the code loops over mTypes to find the equal entry. It sets that entry's FSub to the incoming FSub plus type.getAllChildrenCount(), calls updateChildren with the incoming children and isUpdateOnly, then breaks. The loop variable is called "topic". The comment right above talks about "all its topics", meaning the incoming event's children, so the same word names two different things. A reader could easily think the kept node is one of those topics rather than the stored copy of type.

I'm renaming the variable to originType, which sets the stored original against the incoming type. This is a pure rename inside the loop. The equals check, the FSub arithmetic, the updateChildren call and the break stay the same, and the comment keeps its meaning. Nothing outside the loop refers to the name, so no other code needs to change and no new test is called for. The existing merge tests should still pass unchanged.